The collage fragments reach the same shared helpers under different names. Positioning a panel is sometimes `placeView` and sometimes `setViewBounds`. Decoding a picked gallery image is `decodeBitmap`. Flashing the divider hint is `setupDivider` in some layouts and `showDividerHint` in others. Someone reading or adding a collage cannot tell whether these are the same operation or subtly different ones, and copying from one layout to another keeps spreading the drift. I want each of these three operations to have one clear name that every collage layout uses. Layout geometry, image picking and the divider hint should behave exactly as they do today.

In this fragment, `onCreateView` sizes the square root layout and then positions twelve child layouts through `CollageUtils.placeView`. Four full-width, quarter-height strips are stacked at 0, quarterSize, twice quarterSize and three times quarterSize. Eight half-width columns then pair up left and right, split at halfSize. `onActivityResult` handles request codes 533 and 633 by decoding the returned URI with `CollageUtils.decodeBitmap`, scaled to the screen width. `onViewCreated` calls `CollageUtils.setupDivider` on `divider1`.

The sibling fragments do the same three jobs under other names. `CollageFifty` and `CollageTwentyThreee` position panels with `setViewBounds`. `CollageTwentyNine` uses `placeView` and calls the divider hint `showDividerHint`. `CollageFifty` uses `setupDivider`. Judging by the arguments and the call sites, these are probably duplicate helpers or aliases inside `CollageUtils` rather than different behaviours, but I still need to confirm that in `CollageUtils` itself before collapsing them. The problem is naming drift, not a functional bug.

I'm settling on one name per operation. `setBounds` says plainly that it fixes a view's origin and size. `loadBitmap` is the verb for reading a picked image at a target width. `highlightDivider` describes what the user sees when the divider is drawn attention to. I could instead keep one of the existing names and add the others as deprecated delegates. That would leave three spellings alive and invite the same copy-paste drift. Renaming every call site across the collage fragments in one pass is mechanical and leaves nothing ambiguous behind. This is why the other fragments, plus the further ones not touched here, all move together, and `CollageUtils` has to expose only the new names.

The argument types need care. This fragment casts every coordinate to float, while `CollageTwentyNine` and `CollageTwentyThreee` pass plain ints. The single `setBounds` must accept both, so it probably takes float parameters, which ints widen to implicitly. Any overload that the old `setViewBounds` or `placeView` had for ints should produce identical placement. The argument order also has to be the same everywhere: view, x, y, width, height. A mismatch would silently swap width and height without any compile error. `loadBitmap` must keep throwing `IOException`, because the existing catch blocks that only log the failure rely on it. The divider helper must keep taking the activity and the divider view.

Nothing else in this file changes. The posted `PaddingRunnable` still runs after layout. In the 533 branch, the selected image's index is looked up among `imageView1`–`imageView8`, and `selectedBitmaps` is padded with the new bitmap up to that index before `storeGalleryBitmap`. The 633 branch still stores the bitmap and rebuilds the GL surface for the selected view. I also need to search the project for any remaining callers of `placeView`, `setViewBounds`, `decodeBitmap`, `setupDivider` or `showDividerHint`. Any caller left behind will fail to compile once the old names are gone, which is a useful safety net.

A test should pin down the geometry. With a known screen width, each strip's top should land at the multiples of quarterSize, and the right-hand columns should start at halfSize with width halfSize. It should also check that picking an image through request codes 533 and 633 still yields a bitmap scaled to the screen width and stored at the right slot. A build-level check that no old helper name survives anywhere in the collage package would guard against the inconsistency creeping back in.